The playlist screen wrapper, like several of its neighbours, holds its playlist data as `AlbumInfo`. Other places pass the same value around under a different name, through different packages. Playlist screens should use one shared playlist entity everywhere, so the value can move between components without mismatched types.

`ScreenWrapper` imports `app.model.AlbumInfo`, takes it as its first constructor argument and keeps it in the `items` field alongside the header, footer and action slots, sheet state and modifier. Related classes import `AlbumInfo` from several places (`app.model`, `app.albums`, `app.db`, `album`, `lj`, `entities`). That scatter is probably the root problem: code that casts a value like `firstValue` or `playlistState.getValue()` to one `AlbumInfo` may get an object built as another. The fix is to use `entities.Playlist` as the single type throughout, rather than adding adapters between the old classes.

In this file that means changing the import, the type of `items` and the first constructor parameter. The parameter name `albumInfo` can stay, and `caseIndex` is still taken from `i2`. Every caller that builds a `ScreenWrapper` has to pass a `Playlist`. So do casts in `SwitchComposable`, `DalleZoContent2`, `ActionLambda`, `ComposeActionLambda` and `PlaylistContent`, plus fields in `StatusUpdater`, `ContentLauncher` and `ResultHandler`. Code that reads `items` may use members of the old type; whether `Playlist` offers those members still needs a look. A test should check that a screen built from a loaded `Playlist` renders without a cast failure.